The API client factory builds its JSON converter on a mapper type called JsonMapper, imported from the `databind` package. The rest of the JSON layer, including the converter factory, is moving to the standard Gson library. The client should register its JSON converter with a standard Gson instance so that JSON serialization across the app goes through one library with consistent behavior.

Right now ApiClientFactory creates a JsonMapper, which it imports from `databind`, and passes it into JsonConverterFactory when it registers the converter. JsonConverterFactory is being switched to take a com.google.gson.Gson and to look up adapters through getAdapter(TypeToken.get(type)). Once that happens, the JsonMapper argument will probably no longer type-check, so this call site has to change along with it. I'll replace the import with com.google.gson.Gson and pass a new Gson() straight into JsonConverterFactory. There's no reason to keep a local variable for it. A default Gson seems adequate, because no customization is applied at this point.

Whether the app's date adapters, such as the java.sql factories, need to be registered on this instance still needs a look. I'm leaving that alone for now. The baseUrl check and the executor wiring stay the same. A test should round-trip a request body and a response body through a client built with this factory, to confirm that both converters serialize through Gson.